The login and sign-up screens still cast every network response body by hand: the gift list, the user AIO data and the email validation result. These unchecked casts clutter the observers, produce compiler warnings, and hide type mismatches until runtime. Now that the view models' response types are meant to carry the body type, the screens should use the typed body directly. The imports that only served the casts should go too. Behaviour must stay the same, including the null-body handling for the gift list.

Right now the observer on giftsViewModel.getDataFromRetrofit() in LoginActivity casts it.body() to GiftsResponseBody? twice. Once is for storageManager.giftList, and once is before calling downloadAnimation. updateUserAio casts the body to UserAioResponseBody?, and SignUpActivity casts the validation body to FieldsValidationResponseBody?. These casts are probably only there because the LiveData payload was untyped. With a properly parameterised response, body() already has the right nullable type, so the casts are redundant and a compiler warning.

I'll drop the casts and let type inference do the work. That is better than keeping a typed local or a safe cast, because a safe cast would quietly turn a wrong type into null. The nullable semantics stay the same. A null body still stores null in giftList and skips downloadAnimation through the ?.let. In updateUserAio the null check and the status check, (response.status ?: -1) >= 0, are untouched. GiftsResponseBody, UserAioResponseBody and FieldsValidationResponseBody are no longer referenced in these activities, so their imports come out. ValidateUtil.validateEditTextValue must still accept the inferred type, and that needs a look.

The one thing to confirm is that each getDataFromRetrofit really returns LiveData of a Response with the matching body type. If any of them still returns something untyped, this won't compile, which is the point. A test should check that a non-null gift body is both cached and passed to downloadAnimation, and that a null body caches null with no download. The user AIO path should still store data only when status is non-negative.